The phone booster screen is out of step with the rest of the project. Its view bindings point at resource IDs spelled with an underscore before the slot number, such as container_app_icon_1, and its animation calls use the one-letter methods `a(...)` and `c()` on the Lottie views. Neither of these probably matches the current layout or the Lottie API the project builds against. The screen needs to compile and bind correctly while keeping its behaviour: the four icons turn into animations one after another, then the loading animation plays and its end finishes the screen.

The activity binds twelve views for the four app slots: a RelativeLayout container, an ImageView icon and a LottieAnimationView for each. It also binds lottieLoading and tvLoading. During setup it sets the loading animation to speed 2f and attaches an AnimatorListenerAdapter through `lottieLoading.a(...)`. That listener's onAnimationEnd is the only way the screen finishes, because back is ignored. Later, delayed runnables at 1000, 1300, 1600 and 1900 ms each hide an icon, show its Lottie view and start it with `c()`. The 1900 ms runnable also makes lottieLoading visible and starts it the same way.

There are two separate problems. The one-letter names `a` and `c` are unclear, and they are probably not methods on the LottieAnimationView the project compiles against. Its public API offers addAnimatorListener and playAnimation. The binding IDs have the same kind of mismatch. The layout probably declares the slot views as container_app_icon1, iv_app_icon1, lottie_app_icon1 and so on, with no underscore before the digit. I still need to check the layout XML before I settle on these names. If the generated R class has no such fields, the annotations won't compile at all.

I'll change only the references and keep the Java field names. containerAppIcon1, ivAppIcon1, lottieAppIcon1 and the rest stay as they are, so every use in the class keeps working. I could rename the IDs in the layout to match the Java side instead, but the related changes elsewhere move bindings toward what the layouts declare. HomeActivity now binds tv_battery_temp and lottie_dashboard_booster, for example, so I'll follow that direction. Each `a(listener)` becomes addAnimatorListener and each `c()` becomes playAnimation. These are one-for-one replacements, so ordering and timing stay identical.

Ordering is the main thing to watch. The listener is attached during setup, well before the 1900 ms runnable calls playAnimation on lottieLoading. That means the end callback is registered before the animation can finish. It matters here because a missed onAnimationEnd would leave the user stuck on a screen where back does nothing. The speed setting of 2f comes before playback too. The per-slot animations have no listeners, so starting them early or late changes nothing about finishing.

The same renaming has to happen in other places. AppLockerIntroActivity uses `a(...)` and `c()` on its intro animation in the same way. The generated ViewBinding classes, such as AnalyzerActivity_ViewBinding and AppLockerMainActivity_ViewBinding, call `Utils.a`, which should become findRequiredViewAsType. HomeActivity has its own ID renames and moves to getUsed and getTotal on the memory usage object. PhoneBoosterActivity may also have a generated binding class, and it probably needs the same ID updates; I'll search the project for any leftover single-letter Lottie calls and old-style IDs.

A test should launch the booster activity and confirm that binding succeeds with all twelve slot views non-null. After the 1900 ms mark, lottieLoading should be visible and every ivAppIcon should be GONE. When the loading animation ends, the activity should set its result and finish. A second check should confirm that a back press before then leaves the activity running, so the ignore-back behaviour is still intact.